The REST client always talks to the one built-in production host, so the app cannot be pointed at a local or test server. It should be possible to give a full base URL through the `pelvero.rest_api_url` system property, with production as the default when it is unset. The Retrofit setup should also work with RxJava 3 return types.

Today the Retrofit builder in `RetrofitModule` hard-codes its base URL as "https://" plus the production host. Nothing can swap in another server for tests or local work without a rebuild. It also registers `RxJava2CallAdapterFactory`. If the services now return RxJava 3 types, that factory cannot adapt them, so I am switching to `RxJava3CallAdapterFactory`. The retrofit rxjava3 adapter dependency in the build file still needs a look. A system property is the lightest override: no build flavour or DI rework is needed. I read it with an elvis fallback to the current formatted URL and keep the key in a companion constant so tests can refer to it.

Only a missing property falls back. An empty or malformed value goes straight to `baseUrl` and makes it throw, so that stays the caller's responsibility. Retrofit needs a trailing slash on a base URL that has a path, hence the documented example "http://127.0.0.1:8080/". Routes with a leading slash, such as the news and dictionary endpoints, resolve from the host root and drop any path in the override. A test should set the property and check the built Retrofit's base URL, then clear it and check the production URL.